When a bound broadcast scale (types 120, 121, 124) is found during a scan while it is in use elsewhere, the measure screen gives up on it. Later advertisements from that scale, once it is free, are never connected, so the user cannot weigh until the scan restarts. The scale should connect as soon as it becomes free.

In the presenter's connect path, a broadcast scale whose advertisement reports it as already connected is logged as in use, and the method returns early. isInConnecting stays true, so every later advertisement is treated as a connection already in progress and dropped. The same leak probably happens for a device type matching no branch of the when, and when the device-info lookup returns an empty list and nothing is connected. My fix is to reset isInConnecting to false on each of these early exits, so the next advertisement is evaluated fresh. That is simpler than adding a retry timer or restarting the scan. The network-config path has a related gap: when a different device is connected, it calls checkPairNetConfig on the wrong one. It should pair only when curDevice equals the target mac, and otherwise call stopConnect first and then scan.

The test binds scale type 120 and starts a scan. It delivers one advertisement flagged as broadcast-connected and then expects a normal advertisement from the same scale to connect. The io scheduler is swapped for trampoline so the first advertisement is fully handled before the second arrives. RxJavaPlugins is reset in a finally block so other tests are not affected.